The events screen's view model never exposes the news feed, so the screen has nothing to show. Give the screen a paged news stream to display. The loaded pages should survive recomposition and configuration changes for as long as the view model lives, so the feed is not refetched.

Right now EventsViewModel takes a getNewsUseCase but never calls it. According to its doc comment, the class only forwards a tapped item as an EventEffect carrying the original event and never reduces state itself. The screen has no feed to collect. I plan to expose a public val that invokes getNewsUseCase() once and applies cachedIn(viewModelScope). No existing import implies the use case returns a paging flow, probably Flow<PagingData<...>>; I should still confirm that. cachedIn matters because PagingData can't be collected twice. Without it, every recomposition or configuration change that re-collects would start a new load, and the cached pages would be lost when the UI is recreated.

I'm not routing the feed through NewsState. Putting PagingData inside reduced state is awkward, and the class deliberately does no reducing, so a separate property fits better. The screen composable probably needs to switch to collecting this flow with collectAsLazyPagingItems. A test should check that two collectors of news get the same cached data and that the use case is invoked only once.